The pay request's parameter builder in PayAct does not compile against HashParam. HashParam is the name-to-value map type that HttpRequest.buildBody takes, and every request builder should fill it the same way so the pay order parameters reach the platform.

Right now buildRequestParams declares HashParam with two type arguments and fills it through an add method. The other builders are just as inconsistent. CheckPayPasswordAct uses one type argument with add, UnbindPhoneAct uses two with putParam, and UserInfoAct and ND2SysMsgListAct use one with addParam. HashParam is a plain, non-generic subclass of HashMap<String, String> and defines none of those methods, so the only thing that works is the inherited put. I'll declare it without type arguments, as HashParam, and call put for each of the seven keys, CooOrderSerial through PayDescription. That matches the other acts.

The key strings stay exactly as they are, including the "ProductOrginalPrice" spelling, because the server probably expects that name. HashMap.put takes String values, so the seven fields passed in need a look to confirm they are Strings. A test should build the map and check that all seven keys and their values come back.